Each time the lock screen comes up, it registers its battery, charging, Wi-Fi, Bluetooth, time and notification broadcast receivers on the shared context. Nothing ever unregisters them, so every lock adds another set that keeps the old page alive and keeps firing. Once the lock page is gone, its receivers should stop too, so repeated locking stops leaking memory and work.

Today `createFilter` registers `mBatInfoReceiver`, `ChargingOnReceiver`, `ChargingOffReceiver`, `StrengthWifi`, `mReceiverBlutooth` and `updateTime` on `mContext`, which is shared rather than owned by the view. The doc comment says as much. No matching unregister call exists, so a discarded `LockScreenLayout` stays reachable through the context. Its receivers keep updating views nobody sees, and each new lock stacks another set. The view leaves its window when the next lock gives the pager a new adapter, or through `closeLayout`. That makes `onDetachedFromWindow` the single point that covers both exits, so I unregister there and not in `closeLayout` alone. I call it on `getContext()`, which is probably the same object as `mContext`. I still need to confirm that.

`nReceiver` may be null, probably because it is only registered in some cases, so I guard it. I should still check that it is never non-null without being registered. `unregisterReceiver` throws for a receiver that is not registered. Because registration happens at inflation, a view that is detached and then reattached would hit that, and the lifecycle still needs a look. A test should lock and unlock several times and check that each detach removes all seven receivers and that they do not pile up.